The dashboard tiles each compute their own simplified value instead of using the module's tile code. RAM is formatted inline, CPU only shows a core count, and Bluetooth only shows on or off. The tiles should show what the module pages show: RAM usage, each core's live frequency usage, and the connected Bluetooth devices.

Today ComponentFactory builds the ViewModelHolder by passing DashboardTiles.group the context, the battery state, a fresh MemoryInfoSource and the CPU source. The group then formats RAM itself from memory.memoryInfo, emits cpuInfos.size once for the cores tile, and emits on or off from the Bluetooth adapter's state. None of these values update, and each one duplicates a module's own logic in a weaker form. The Kotlin side is being reworked so the memory tile goes through the memory module's tile (MemoryRamTile, backed by the graph's MemoryViewModel). That means group no longer takes a MemoryInfoSource. The cores tile becomes a CoresTile, held by a CpuCoresTile that polls each core's current frequency from the CPU source. Bluetooth listens for connected devices.

On my side I only need to drop the new MemoryInfoSource(...) argument to match the new signature. The battery state and the CPU source cast from frequencySourceProvider stay as they are. I could keep building a MemoryInfoSource here and thread it into the memory tile, but that would bypass the module's view model and bring the duplication back. A test should check that the factory still builds a ViewModelHolder, and that the memory tile reads through the memory module and not through a separate source.